In HServer.setParent, the local holding the parent command's macro is named M. That single capital letter looks like a type name and sits right beside cmd.M, which makes the method confusing to read. I want a clear, conventional local name, with behavior unchanged.

setParent stores the command and takes cmd.M.macro into a local called M. It returns early if that is null. Otherwise it builds a lower-cased home-page path from the macro's args.option and args.name and sets it as the home page. Then it uses the macro's toString to derive a title by searching for ":" and ",/". The trouble is purely readability: "M" breaks local-variable naming conventions and visually collides with the field cmd.M on the same line, so a reader has to stop and work out which M is meant.

I'll rename the local to "macro", which matches the field it comes from and doesn't shadow anything in the lines I can see. Every use inside setParent has to follow: the null check, the nmbase construction, and the toString call. The string logic stays exactly as it is. No test should change, because the home page path and the title derivation behave the same; a compile is the main check.